Timestamps are turned into strings in this server client by boxing a long with `new Long(...)` and then calling `toString()`. That constructor is deprecated, so it triggers compiler and lint warnings, and it creates a throwaway object each time. The string output for logs and for the stored server timestamp must stay exactly the same. The same pattern in the start activity's onCreate logging should be cleaned up as well.

In `postRequest`, the code logs the start and end times by wrapping `System.currentTimeMillis()` in `new Long(...)` and calling `toString()`. In `onFinish`, it reads "timetamp" from the JSON as a long, boxes it the same way, and assigns the result to a variable named `m`. It then passes `m` to `setTimestamp` and stores it under "glib_game_paytype_server_timestamp". `String.valueOf(long)` gives the same decimal text without the deprecated constructor and without boxing. I prefer it to `Long.toString(long)` only because it reads more uniformly next to other conversions. Either one would work.

While I'm in `onFinish`, I'll rename `m` to `serverTime` so the name says what it holds. Behaviour doesn't change. Negative values and zero format the same way, and the misspelled "timetamp" JSON key stays as it is, because the server probably sends it spelled that way. `GLibStartActivity.onCreate` has the same logging pattern and needs the same edit. A test should check that the value stored in SettingsStore matches the decimal string of the parsed long.